The action-reporting helper lives in the app's `manager.module` package. The activities that report user actions (asking, answering, reserving, making invitations) need to use the shared helper in `baserooter.manager.module` instead. That way every screen records actions through one common place. Which events get reported, and when, should not change.

Right now AskDescActivity imports EventReporter from `manager.module`. After a question posts successfully, it calls `EventReporter.report("question", data.iRet)` right after finishing and posting AskFinishEvent. The same helper is used in the answer, appointment, hotel detail and invitation card screens. Favorites go through a separate CollectModule. The reporting is moving into the `baserooter.manager.module` package as ActionRecordRequest with a `reportAction` method, next to RecordRequester for favorites. So here I only change the import and that one call. The arguments, the "question" key and the call's position after finish() stay the same, and so does the draft clearing that follows.

I'm not keeping a forwarding wrapper in the old package. The other callers are being switched at the same time. I still need to check that nothing else in the project imports EventReporter. A test should confirm that a successful ask still reports "question" with iRet exactly once and that it stays after finish().